The image-loading helper class in the utils package is misspelled "GildeUtil" instead of "GlideUtil". This makes it hard to find and looks like a typo to anyone reading the code. Rename it to the correct spelling and update every place that uses it, without changing any loading behaviour.

Here in TabHomeFragment, the avatar is loaded through GildeUtil.setCircleImageViewAuto after a relative headUrl has been prefixed with the media base URL. The helper class is misspelled. Its methods only wrap Glide calls, such as a circle-crop load for setCircleImageViewAuto. Someone searching for "Glide" helpers won't find it, and it sits right next to the correctly spelled GlideBlurTransformation. The cleanest fix is a straight rename of the class and its file. I'm not adding a correctly named alias or a deprecated forwarding class, because every caller lives inside this project, so a wrapper would just keep the typo around.

The edit in this fragment is small: the import plus the one call. The method name and arguments stay the same. The other callers also need updating, including VIPMemberActivity's setUserInfo and the two setMineAvatar calls in TabMeFragment. After that I still need a project-wide search for any remaining "GildeUtil" reference, including in XML or ProGuard rules. The real check is that the build compiles. A quick look should also confirm that avatars still load as circles on the home, me and VIP screens.